When issuing an hourly work order for Rio Claro, the address field is missing its city. It reads "Camino Coya 1200, " for the client and "Ruta 115 km 3, " once a delivery place is picked. It should read "Camino Coya 1200, RANCAGUA" and "Ruta 115 km 3, TALCA". That means the client's city, or the delivery place's city once one is chosen.

The hourly work order builds its address as the street plus a comma and then the city. It resolves that city from a city id on the client or on the chosen delivery place. The server does not send that id. The CLIENTE query returns the city name but not the city id, and findDeliveryPlace returns only the id and the F_LUGAR fields. So the form ends up with a dangling ", " after the street. The form already knows how to use a city id, so I'd rather supply it from the server than change how the form builds the text. For each record I'll add a subquery on Comuna that gets IdCiudad through the record's IdComuna, and map it as cityId.

I'll cover both cases in one Ventas17Test test. It opens the order via OrdenesTrabajo9Test.ordenPorHoras() and reads txtAddress. It then picks the "Ruta 115 km 3" delivery place through pickContact and reads txtAddress again. It asserts both full strings, so a missing city in either path fails. It disposes the window on the EDT before asserting.